An asynchronous port send such as port..Passed(...) cannot be used as the then-branch of an if/else. The generated Java does not compile because a stray semicolon after the send's block ends the if and leaves the else orphaned. This should work like any ordinary statement.

ASTStatementExpression recognises p..m(a) when it has three children, no fields, and the middle child's first field is "..". In that case generateSource calls remangleAsyncOperator, which writes the send out as a block. ASTStatement then appends ";" whenever its first child is an ASTStatementExpression, so the send becomes "{...};". Inside an if, that extra empty statement ends the if, and the following else no longer compiles. generateProductions repeats the same three-part check.

I want ASTStatement to skip the semicolon only for this one case. So I am pulling the check out into a package-visible isAsyncDispatch() and calling it from generateSource, generateProductions and ASTStatement. That keeps a single definition of the condition. I could have had remangleAsyncOperator emit something that tolerates a trailing ";", but suppressing the separator is the more direct fix. The test should compile a message that has both an if branch and an else branch that are port sends, then load the resulting class.